The guide video screen opens but has nothing to play. Nothing tells it which video to use, so starting playback does nothing useful. Callers need a way to open the screen with a particular video URL so that the guide video actually plays.

Right now GuideVideoActivity binds a CustomerVideoView, attaches a MediaController and calls start() in onCreateStart. It never sets a source, so start() has nothing to play. Callers have no way to pass a video in. Each one could build its own Intent, but then the extra key would be repeated at every call site and could drift. So I want a static start(Context, String url) that creates the Intent, puts the URL under the "url" key and starts the activity. Then onCreateStart reads that same extra and calls setVideoPath before it sets the controller and starts playback.

If the activity is launched without the extra, getStringExtra returns null. I still need to check how CustomerVideoView handles a null path. If the caller's Context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. Callers probably still need updating to use the new entry point. A test should launch the activity through start() and check that the "url" extra reaches setVideoPath.